In the practice job tests, each test that opens a practice the way its deep link does repeats the same setup. It launches PracticeActivity with a practice type, fetches the view model's UI state, and waits until the first quote shows. Only the practice type differs between the copies, so they can drift apart and make new practice-type tests noisy to write. I want that opening step written once and shared by every practice test, with each test's checks unchanged.

Right now both practiceAndKeepAQuote and aQuickRunLeftToPlayEndsByItself build an Intent carrying the "practice_type" extra, launch PracticeActivity through ComposeScreen.launch, and settle while laying out until state.value.current is non-null. The only difference is PracticeType.Regular versus PracticeType.Quick. I'll pull that into a private helper in the test class that takes the type and returns the activity once its first quote is up. It matches what I'm doing with startChallenge in the challenge tests and the shared ads-gateway step for the themes and wallpaper tests. A private method is enough here. Practice launching isn't used outside this class, so it doesn't belong in ComposeScreen.

The helper returns only the activity, not the state, so I keep the signature simple. practiceAndKeepAQuote still needs the UI state for the shown quote, so it fetches it again through ViewModelProvider. That gives back the same view model instance for the activity, so its checks on state.value.current and the first words of the quote read the same data as before. The quick-run test doesn't use state afterwards, so it just takes the activity and goes on to idle the main looper. The settle condition stays exactly "current != null", so neither test starts its assertions earlier or later than it does today. The tests keep their assertions, and passing with the same behaviour is what confirms the refactor.